The comment above the highlight background color in the card options code says the 0.88 alpha (224) applies "in dark mode", but the code applies it when the light theme is active. The comment should describe the real behavior so nobody tunes the wrong theme.

When `z` is true, this branch builds a `GradientDrawable` with an 8dp-scaled corner radius and colors it via `DrawableUtils.setColorWithAlpha`. The alpha expression is `AppPrefs.isLightTheme() ? (int) ((AppPrefs.isLightTheme() ? 0.88d : AppPrefs.videoCardThemeAlpha()) * 255) : 80`. So in the light theme the inner ternary always picks 0.88, giving 224, and in every other case the alpha is a flat 80. The comment claims the reverse. The inner check on `isLightTheme()` is redundant, and `videoCardThemeAlpha()` can never be reached here. That is odd, but I'm only correcting the description, not changing behavior.

I'm choosing to fix the comment instead of the condition. The code is what ships, and flipping it would change how highlights look for users. No logic changes, so no test is needed. It's probably worth searching for similar "dark mode" comments near other `isLightTheme()` checks.